When remittance is enabled and the CASA balance call on the goal payments screen returns the new-device-token error, the user gets no useful result. The screen should stop loading, show the message, and offer the link-account sheet, as it already does for "10022".

Today the response handler in GoalPaymentsMediatorActivity checks meta codes in order. "10022" hides progressBarGoalPayments, toasts the response message and calls showLinkAccountSheet. Going by the other screens, a later ERROR_NEW_DEVICE_TOKEN branch probably retries with an empty token, but I still need to check. With remittance on, that empty token does not start token acquisition, so the same request just goes out again. I could add a remittance guard inside that branch, as GoalDashboardFragment and EasySavingsSavedFragment need. The simpler route is to widen the "10022" condition so the remittance case lands in the existing handler. That matches what DepositsFragment, BankAccountFragment, MoneyTransferApprovedActivity and FundingBuyingPowerDialog get.

Precedence matters here. && binds tighter than ||, so the condition reads as "10022" or (new-device-token and isRemittanceEnabled). With remittance off, the token code still falls through to its own branch. A test should pin down three cases. With remittance on, the token code shows the sheet and no refetch is sent. With remittance off, it still reaches token acquisition. "10022" behaves as before.